Two home-screen test classes each carry their own private copies of the same picture helpers. InjuryAuditTest and StatisticSaveTest both write a one-colour PNG under the app's files dir, answer the picture selector with a compressed LocalMedia result, and read an object's bytes back from the fake backend's OSS. The copies have already drifted apart. The picture sizes differ, the picker is answered in different ways, and only one copy accepts a full address as well as a bare key. I want a single shared version that all home-screen tests use, so that new picture-upload tests do not copy and paste these helpers again.

Today InjuryAuditTest has private `picture(Activity, …)`, `media`, `answerPicker` and `object(url)` helpers. Its `object` strips a scheme and host, a query string and a leading `demo-bucket/` before fetching from `server().url()`. StatisticSaveTest has package-level `picture(Context, …)` that draws a 320x240 bitmap, plus `picked`, `openPicker`, `pick` (which asserts request code 188) and `object(key)`, which takes only a bare key. The two do the same work through different shapes. The shared Screens class already holds the home-screen helpers for visible texts and tapping by text, so these helpers belong there.

I plan to move one version of each into Screens as public statics. For `picture`, I take a Context rather than an Activity, since only `getFilesDir()` is needed, and I settle on 640x480 as InjuryAuditTest uses. StatisticSaveTest now gets a larger picture, so I need to check whether any of its assertions depend on the size or byte count. It probably compares uploaded bytes with the file, which still works. For the picker I keep the single `answerPicker(activity, opener, requestCode, files...)`. It sleeps 850 ms because the selector ignores an opening within 800 ms of wall time, then clicks, asserts the request code, and delivers `PictureSelector.putIntentResult` with one compressed image/png LocalMedia per file, then runs the looper for 300. I build an ArrayList directly instead of a List, though the result helper also takes a List. The varargs form covers StatisticSaveTest's single-file case, and the caller passes 188 explicitly. That is better than keeping the separate `openPicker` and `pick` pair, which splits one user action in two.

For `object` I keep the lenient parsing. It handles a bare key unchanged, since the regexes do not match, and it also handles a full address with a query string. That way the StatisticSaveTest callers still work. Screens needs new imports: `server`, `assertEquals`, `shadowOf`, Activity, Context, Bitmap, PictureSelector, LocalMedia, ShadowActivity and the IO and URL classes. I also update its class comment.

Both test classes then drop their copies and the imports those copies used, such as `server`, `assertNotEquals`, FileOutputStream, URL, ArrayList and Collections, as long as nothing else in them uses these. They call through Screens instead, and StatisticSaveTest's `openPicker` plus `pick` call sites become one `answerPicker` call. The existing tests then pin the behaviour. The ID-card and face flows, and the audit form uploads, must still pass with the shared helpers, and that includes the request-code assertion and the byte comparison of uploaded objects.